The database round-trip test in AppDatabaseTest uses the app's process-wide database. Rows left there by other tests in the same run can leak into its assertions. The test should start from an empty database so its results depend only on what it writes itself.

catalogueAndUserTablesRoundTripThroughTheAppsDaos gets its database from AppDatabase.getDatabase with the Robolectric application. That database is probably a singleton held for the life of the process, so anything other tests wrote earlier is still there. This matters now that there are app-start tests that launch MainActivity and let screens load data, which probably writes into the same database. The test then asserts counts and nulls through getPageDao and getCacheDao, and those checks break if stale rows are present.

The simplest fix is to call clearAllTables at the start of the test. I'd rather do that than swap in an in-memory database, because the point of this test is to exercise the app's real database through its DAOs. Room refuses clearAllTables on the main thread, and runBlocking runs on the test thread, so the call goes through withContext(Dispatchers.IO). A comment should explain why the clear is there. The test's existing assertions then pin down that only its own rows appear.